The settings logout click closure in app.core still extends the old StateTask helper and refers to LogOutClickListener as a nested class. It should instead work with the AspectJ runtime types, so the logout listener's woven onClick compiles and runs through the click aspect.

Right now SettingsFragmentAction extends StateTask and calls LogOutClickListener.handleClick, importing it as a nested member of FPSettingsFragment. The listener itself is a top-level class named FPSettingsFragment$LogOutClickListener. Its onClick is moving to org.aspectj's Factory and JoinPoint, and it will construct a SettingsFragmentAction, passing it to AspectRunner.aspectOf().aroundClick through linkClosureAndJoinPoint. So this closure has to be an org.aspectj.runtime.internal.AroundClosure. Its third state slot has to be cast to org.aspectj.lang.JoinPoint, since that is what handleClick receives.

I could keep StateTask and adapt it, but the sibling closures (SettingsFragmentAltAction, FPSettingsViewCommand, ViewTask and others) are all moving to AroundClosure. Staying consistent avoids a parallel helper. The constructor still forwards state to super, and run still returns null. I still need to check that app.core has no leftover reference to the old LogOutClickClosure. A test should click the logout view and confirm that handleClick is reached with the listener, the view and a non-null JoinPoint.